Several Robolectric test classes (coop search, home dashboard, notifications, billing history, payment methods, home gadgets, Wi-Fi card and bedtime) each carry their own private copy of the same looper-polling wait helper. The copies drift only in their doc comments, and any change to the timeout or polling has to be made everywhere. The tests should share a single wait helper.

Today each of these test classes defines a private static `waitFor(BooleanSupplier)` with the same body. It loops until the condition holds, fails with "Timed out" once 10000 ms have passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms between checks, wrapping an interrupt in an AssertionError. The background work runs on other threads, so the loop has to keep pumping the main looper while it waits. Because the copies are identical, I keep one and point the others at it. I use `SignInTest.waitFor` as the shared copy. It probably has to be non-private and static for the static imports to resolve across packages; I still need to check that in SignInTest itself.

In this class I drop the local helper and the `BooleanSupplier` import and add the static import of `SignInTest.waitFor`. `assertTrue` stays because the tests still use it. I should confirm `Looper` and `shadowOf` are still used elsewhere here before removing them, and leave them if they are. In NotificationsScreenTest the `assertTrue` import goes as well, since its only use was inside the helper. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.